The event that tells native ad views to swap in a fresh ad is named as if an ad had finished loading, but it is actually posted when the user opens or clicks the ad. The misleading name invites wrong subscriptions. It should be renamed to say what it signals, everywhere it is posted or received.

In NativeAdWorker, the onAdOpened callback turns on needSendEvent, posts AdLoadedEvent.create(adId) through sendEventDelayed, and then calls requestAdmob(true). The event class's own doc comment says it is "posted when the native ad of this unit was clicked", and NativeAdManager posts it from its open/click path too. So the payload and the timing are both right, and only the name is wrong. A reader, or a new subscriber, would reasonably take AdLoadedEvent to mean that an ad arrived. I am renaming rather than adding a second event, because the semantics are already correct and one class keeps the bus simple.

The rename has to land in every poster and receiver at once. That means the event class itself, NativeAdManager, this worker's import and post, and NativeView's subscription field, filter, and error handler. Any other listener of the old class probably still needs a check so nothing silently stops receiving. A test should confirm that the open callback still delivers an event carrying the same adId to a view whose admobId matches.